The map view in the ads result list crashes when the server sends the record count in `data.count` as a JSON number rather than a string. The counter label should show the right plural form whether the count comes as a number or as a string.

Right now both branches, grouped and non-grouped, read `data.count` with `get("count")` and cast the result to `String` before `Integer.parseInt`. The cast only works when the server sends a string. If the value comes back as a JSON number, `get` returns an Integer or Long, and the cast throws a ClassCastException. Then the markers and the plural label in `mapCounterLabel_txt` are never set. The fix is to call `getString("count")`, which converts numbers to their text form, so `parseInt` handles both shapes. I also reword the comment so it no longer says the count is always a string.

I could branch on the type, or use `getInt`, which also coerces numeric strings. But `getString` keeps `parseInt` as the single step that turns the value into an integer, so the two branches change as little as possible. One edge case stays open: a number that arrives as a double, such as 5.0, gives "5.0", and `parseInt` rejects it. A test should feed both a string count and an integer count, for grouped and non-grouped mode, and check the label quantity.